Both overloads of `UpdatetblFirstLocation` take a parameter called `stringlID`. That value is not an ID at all: it is the state written into the `IsDownload` column of `tblFirstLocation`. In the two-argument version it sits right beside `buildingID`, so callers and readers easily mistake it for a second identifier. The parameter should have a name that says it is the download state, with no change in behaviour.

Right now both `UpdatetblFirstLocation(String)` and `UpdatetblFirstLocation(String buildingID, String)` build an UPDATE that sets `IsDownload` to the incoming string. The single-argument form filters by `FacilityID` when `SITE` is not empty. The two-argument form filters by `Building = ?` and also checks `SITE`. The string argument is named `stringlID`, which is unclear and reads as an identifier. So the cause is purely naming: nothing in the method treats the value as an ID. I'll rename it to `UseState` in both overloads and in the two places where it is concatenated into the SQL.

I considered changing the type to a boolean or int, since it is really a flag. That would force changes at every call site and in how the `IsDownload` values are written, so I'll keep it a `String`. Java parameter names don't affect callers, and the parameter order stays the same, so no other code needs to change. The redundant `.toString()` stays as it is. A test should confirm that the generated SQL and the resulting `IsDownload` value are unchanged for both overloads, with `SITE` empty and with it set.